The loading-flow helper is written against a Result type and a Result2 location that the rest of the project no longer uses, so it does not line up with its callers. It should accept the michaelbull Result and emit the app.shared Result2, so screens keep getting Loading followed by one Content or Error.

Right now loadingContentErrorFlow imports Result from the result package and Result2 from shared. It turns block into a flow, maps a Success to Result2.Content using result.data and a Failure to Result2.Error, and emits Loading on start. The rest of the code base probably works with com.github.michaelbull.result.Result and app.shared.Result2, and that library keeps the success payload in value, not data. So I switch both imports and read result.value.

I am keeping the when over Success and Failure rather than using a library helper such as fold. That keeps the change small and the mapping easy to read. The Success and Failure imports still point at the result package. I need to check that they resolve to the michaelbull subtypes, or the exhaustive when will not compile. The documented behaviour stays as it is: each collection runs block once. A test should collect the flow and assert Loading and then Content holding the value. For a failing block it should get Loading and then Error with the error, and collecting a second time should run block again.